Several screens (settings, login form, sheet, auth, set-new-password, plus other row and column layouts) hand each layout node's current composition-local map to the node's density setter rather than to the setter meant for composition locals. As a result, these nodes probably never receive their resolved locals, and their density may be set from a value of the wrong kind. Every layout node should receive its composition locals through the proper channel, so that provided values (theme, density, layout direction and the like) reach modifiers and children and these screens render without errors.

In each inlined layout block, the node is configured through a sequence of ComposeBridges.set calls on the updater. The first call passes the measure policy to getSetMeasurePolicy. The second passes the value from currentCompositionLocalMap, which is a composition-local map, to ComposeUiNode.Companion.getSetDensity(). Storing a map through the density setter is a type mismatch. It probably either fails when the setter runs or leaves the node's density wrong. It also means the node's resolved locals are never written, so anything the node's modifiers read from locals falls back to defaults instead of what the surrounding composition provides.

The fix is to route that same map to ComposeUiNode.Companion.getSetResolvedCompositionLocals(). I keep the call shape and the value unchanged and only swap the setter. That keeps the fix local and matches what the variable names (currentCompositionLocalMap, localMap, localValues, outerLocals) already say the value is. I considered converting the map into a density value and keeping the density setter. I rejected it because the node needs the whole map, not one field from it. The mistake is repeated in every copy of this block, so all three nodes in this file need the fix, as do the matching blocks in the other screens and in the files that change alongside them. Any remaining copies in the project still need a search. Some neighbouring key-hash blocks pick setters that I have not checked. That deserves a separate look, but I am not folding it into this fix.

Since ComposeBridges.set probably applies its setter only on insertion or when the value changes, the important edge case is recomposition with a changed local. A test should wrap one of these screens in a provider that overrides a composition local such as density or layout direction. It should then assert that the screen composes without error, that the inner nodes see the provided value, and that the nodes pick up the new value after the provided value changes.